The saved-games helper uses several local and callback parameter names that say nothing about what they hold: a snapshot metadata value is called `m`, an open-task callback parameter is `f`, the chained snapshot task is `task1`, and a plain result source is called `sourceConflict` even though it is used only on the no-conflict path. The review-flow listener in the rating helper has a similar `task2`. The names should describe their contents so the code is easier to read and review. Behaviour must not change in any way.

Today, when the picked-save result comes back with snapshot metadata, the helper stores it in a local named `m` and takes its unique name as `mCurrentSaveName` before downloading the data. The completion listener around `snapshotsClient.open` gets its task as `f`, and it hands `f.getResult()` to `processSnapshotOpenResult` on a new thread. Inside `processSnapshotOpenResult`, the branch taken when `result.isConflict()` is false builds a `TaskCompletionSource` called `sourceConflict`, which is misleading because that branch means there is no conflict. In the download continuation, the processed task is `task1`. It sits right next to the continuation's own `task` parameter, so the two are easy to mix up when reading the await and `getResult` calls.

The problem is only readability. I want each name to say what it holds: `metadata` for the snapshot metadata, `openTask` for the result of the open call, `source` for the plain completion source, and `snapshotTask` for the task returned by `processSnapshotOpenResult`. I'm renaming them instead of restructuring the code, for example by pulling the duplicated await-if-not-complete logic into a helper. A pure rename keeps the change easy to review and can't alter the threading, which matters because the comments warn that `Tasks.await` throws when called on the main thread. A `metadata` name is not already used in that block, and `openTask` doesn't clash with the `task` local declared inside the inner `Runnable`, so the renames compile without shadowing.

Each renamed identifier has to be updated at every use in its scope. That means `m.getUniqueName()`, `f.getResult()`, the two `setResult` and `getTask` calls on the source, and the `isComplete`, `Tasks.await` and `getResult` calls on the snapshot task. The rating helper's review-flow listener parameter `task2` gets the same treatment and becomes `flowTask`. Its lambda body is empty, so nothing else there references it.

There is no new behaviour to test. A successful build, plus the existing flows of picking a save, opening it with conflict handling, and downloading data, working as before is enough confirmation. If there are tests around `processSnapshotOpenResult` for the non-conflict path, they should still see the data returned unchanged.